Opening a "videoList" link starts the paid-videos screen, but the screen stays empty: it sets its layout and shows nothing else. It should show the same paid-video list as the main screen's video tab, on its own, so the link leads somewhere useful.

Today PayVideoListActivity's init only calls setContentView with activity_pay_video_list and stops. The class comment just says the screen's work "belongs to its area", and nothing fills it. So a user following a videoList link lands on a blank page. The list already exists as the video tab on the main screen, HomeContentPayVideoListOutFragment. The simplest fix is to host that fragment here with loadRootFragment into fl_container rather than rebuild the list, its adapter and paging in the activity. I need to check that the layout really has fl_container. I also need to check that the fragment doesn't depend on a parent home fragment or tab host.

A test should follow the link through ChannelUtils.handleUrl, build the started activity, and wait until the rv_pay_video list holds the one item from the sample video/list response. It should also check that the request asked for page 1, which shows the fragment starts loading on its own outside the tab.